The post details screen has several small bugs. Tapping like before the post details have loaded can send a broken request. The report-success toast uses a raw 3000 as its duration. Publishing a second comment can resend old image files. The text-content check never really rejects empty comments. Every key press, not just back, is swallowed. These paths should behave correctly.

netResquselike builds its favorite request from mRespostdetails, but nothing guards against that field still being null while the details request is in flight. A quick tap on like can then crash or post bad parameters, so I'll return early when it is null. The report-success toast passes 3000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'll use LENGTH_LONG, which is what a long message probably wants.

In netResquestpublish, mList2 is cleared on each call but files is not. A second publish probably reuploads the earlier compressed image, so files needs clearing at the same point. The content check compares commentneirong to "null" with !=. That is a reference comparison, and after trim() it is effectively always true, so an empty comment still gets a text content object. TextUtils.isEmpty expresses the intent. I should confirm the TextUtils import is present.

onKeyDown returns true no matter which key was pressed, so volume keys and others are swallowed. I'll move the return true inside the back-key branch and call super.onKeyDown for every other key. Tests should cover: liking before the details load does nothing; two consecutive publishes send only the current image; an empty comment carries no text content; the volume keys still work on this screen.